The keyboard/panel switching code refers to the panel library under a `com.kpswitch` package, including odd, unclear names like `com.kpswitch.b.c` and `com.kpswitch.b.a_2`. The library is wanted under its proper `cn.dreamtobe.kpswitch` package with readable class names, consistently across the app, so the code builds and stays understandable.

This file imports `KPSwitchConflictUtil`, `KeyboardUtil` and `KPSwitchFSPanelFrameLayout` from `com.kpswitch.util` and `com.kpswitch.widget`. Other files call the same library through names whose meaning is unclear, such as `com.kpswitch.b.c.a` and `com.kpswitch.b.a_2.a` with nested `b_2` and `a_3` types. The library is being moved to `cn.dreamtobe.kpswitch`, so each reference has to follow. Here only the three imports change. The call sites keep their method names, like `a` and `b`, so the behaviour should stay as it is.

The alternative is a blanket search-and-replace of the package prefix, but that would not map the unclear nested names to their readable ones. In other files `b.c` becomes `KeyboardUtil`, `a_2` becomes `KPSwitchConflictUtil`, `b_2` becomes `SwitchClickListener` or `OnKeyboardShowingListener`, and `a_3` becomes `SubPanelAndTrigger`. Each of those needs a deliberate mapping. I still need to confirm that no `com.kpswitch` reference is left anywhere, including layout XML that names `KPSwitchFSPanelFrameLayout` by its full class name. A clean build plus a quick manual check that opening the panel and keyboard in private chat still switches correctly covers it.